BitmapImage decides whether to report the default 96 dpi resolution based only on whether the encoded image has no stored resolution at all. Images whose stored resolution is itself just a default or placeholder value should be treated the same way, so they report 96 dpi consistently instead of carrying whatever value the encoded bytes happen to hold.

Today each BitmapImage constructor sets forceDefaultResolution by reading the encoded bytes through ImageHelper.readImageInfo and asking isResolutionMissing(). For the TextureBrush2 and the Bitmap-plus-body constructors, metafile sources also force it. The comment explains the intent: decide from the encoded bytes, not the decoded bitmap, so a file without stored resolution reports 96 dpi. The gap is that "missing" is narrower than "should be treated as default". Some files store a resolution that is only a placeholder, and those currently leak through.

The question is better asked by the image-info object. So I will use a broader predicate, isDefaultResolution, at all three call sites. That is cleaner than repeating resolution checks in each constructor. The metafile checks stay as they are. The predicate itself lives in the image-info class, which I still need to add or adjust, along with any other callers of isResolutionMissing. Tests should cover three cases: no stored resolution still forces 96 dpi, a placeholder resolution now does too, and a real non-default resolution is preserved.